The provider classes in app.di rely on the project's own app.inject Factory and Checks helpers. The project is moving its injection setup onto Dagger's internal runtime types. These providers should depend on that library's Factory interface and null-check utility, with unchanged behaviour: a null provided value is still rejected.

Today ParamsCodecProvider implements app.inject.Factory<ParamsCodec>. Its static provide method takes an AppModule2, calls getConsentStore(), and passes the result through Checks.checkNotNull before casting it to ParamsCodec. Many sibling providers share this pattern, including ClockProvider, CalendarProvider, ValidatorProvider and the List-returning news providers, and they are being switched together. So the job is a consistent swap of two imports and the one call site to dagger.internal.Factory and Preconditions.checkNotNull. I am not keeping a thin wrapper in app.inject, because that would leave two parallel abstractions in play.

I keep the cast and the module call exactly as they are. It is unclear why getConsentStore() feeds a ParamsCodec, but that is outside this change. I still need to check that Preconditions.checkNotNull has a single-argument overload that returns its argument. Callers of the old app.inject types elsewhere probably need the same migration, and the build must have the Dagger runtime on the classpath. A test should pin down that provide returns the module's value when it is non-null and throws when it is null.